The theme picker dialog in general settings is hard to maintain. Its close button, its post-click dismissal and its lifecycle hook call methods with unclear short names. The listener comes from an unclear field. The current theme is read through an older settings path, while the language and sort dialogs now read user preferences through the shared component holder and use standard fragment calls. The theme dialog should work the same way as those dialogs: it closes on Close or after a choice, reports the choice to the hosting settings screen, and marks and scrolls to the stored theme.

Today the dialog builds a list with a leading "no theme" entry, which is selected when no theme code is stored. After that come the sorted themes, and each one is marked selected when its code equals the stored code. When the view is created, it looks for the first selected item and scrolls to it. The close button calls `G2()`, and so does `onThemeClick` after it forwards the choice. The lifecycle override is named `v1`, and it takes the listener from a field `K`. What `G2`, `v1` and `K` mean is unclear from the names. The stored code comes from `ResourcesProvider.INSTANCE.getResourcesProvider().getAppSettings().getThemeCode()`.

The language and sort dialogs are moving to `dismiss()`, `onActivityCreated`, `requireArguments()` and `getParentFragment()`. They read preferences through `AppComponentHolder.component.getComponents().getUserPreferences()`. The general settings screen now implements `ThemeSelectorFragment.ThemeListener`, so the theme dialog should follow the same pattern. I will call `dismiss()` in both places and override `onActivityCreated`, calling super. I will resolve the listener from `getParentFragment()`, and it is only used when it implements `ThemeListener`. The adapter type becomes `ThemeAdapter`, and its item flag is `isSelected`. That adapter rename happens in its own file, so the interface, the item type, the instanceof check and the cast here all change together.

I am choosing `getParentFragment()` over a target-fragment lookup because the language dialog makes the same choice. That only works if the settings screen shows this dialog through its child fragment manager. I still need to check how the dialog is shown. If it is still added with a target fragment, the parent would not be the settings screen, and choices would silently reach no listener. The existing comment says "this fragment implements ThemeListener", but it is really the host that has to implement it. I will leave the wording alone unless I touch that block.

For the current theme I will use `getUserPreferences().getAppTheme()`. The result is compared with `Intrinsics.areEqual` against `theme.getCode()` and also checked for null. So it has to return the stored code string, or null when nothing is stored. It must not return a theme object. If it returned something else, no theme row would ever be marked selected, even though the "no theme" row would still be marked whenever it returned null. I need to confirm the type before relying on it.

Some edge cases stay as they are. A stored code that matches no theme leaves every row unselected, so no scroll happens. Two themes that share a code are both marked, and the scroll goes to the first one. Any adapter other than the theme adapter skips scrolling. A non-`ThemeItem` in the items list would throw on the cast. With no listener attached, a click still dismisses the dialog. The close button text stays `R.string.close`, and the positive button stays hidden.

Tests should cover several points. With a parent that implements `ThemeListener`, clicking a row delivers `item.appTheme` and then dismisses the dialog. With a parent that does not implement it, the dialog only dismisses. Close dismisses the dialog. With no stored code, the first row is selected. With a stored code, the matching row is selected and the list scrolls to its position. Those tests should read the stored code through the user-preferences path.